When a project checklist is loaded from the database, its items come back without their last-update timestamp, even though the timestamp is stored. The date an item was last toggled should survive a reload. Items that were never toggled should show no date rather than a bogus one.

The cursor constructor of ProjectChecklistItem reads order, excluded, deactivated and the IDs from the row, but never touches updateDate. The query in MiqeBDD.getProjectChecklistItems also leaves "updateDate" out of its column list. So a reloaded item always has an unset date, whatever the table holds. The fix needs both parts: the query has to select "updateDate", and the constructor has to read it through COL_UPDATE_DATE_NAME. Without the first, getColumnIndex probably returns -1 and the read fails.

The column is empty for items that were never toggled. Calling getLong on a null cell would probably yield 0, which becomes the epoch date, so I check isNull first and leave updateDate null in that case. Callers that show or compare the date may still assume it is non-null, and that needs a look. A test should round-trip one toggled item and confirm its stored millisecond value comes back. It should also confirm that an untouched item loads with a null date.